The research tables in ShapeDrawer have names that say nothing about what they hold. The per-building owner masks are called ruleOwners and the per-unit-type masks are called researchOwners. The banned-research grids are called slots and altSlots, per-side funds are fundsByKind, and the building table is pieceHpStart. Anyone reading the research test, the save loading or the board's goal checks has to look up each array to learn what it means. These fields should be named for what they are, so the code and the tests are readable. Behaviour must not change.

ShapeDrawer keeps one owner mask per unit type, sized from Map.unitTypes, and one per building, sized from the building table. It also keeps two 8×2 grids of unit types and buildings each side may not research, and a per-side funds array. The comments already say this, but the names do not. ruleOwners holds buildings, researchOwners holds unit types, slots holds banned unit types and altSlots holds banned buildings, and fundsByKind is indexed by side. That last name is misleading, because the research cost table is the thing that is per side kind. Readers of the test code, SaveManager and Board's goal keys 6 and 7 have to keep translating.

I plan to rename the fields to buildingOwners, unitTypeOwners, bannedUnitTypes, bannedBuildings and fundsBySide, and the table to buildingTypes. I'll also rename showOverlay to showResearchList and update the class comment. I considered adding accessor methods or wrapping the arrays in a small class, but the project reaches these arrays directly everywhere, including save loading and System.arraycopy in tests. A plain rename keeps the layout and the read order identical and touches only names.

The risk is in the save code. It reads the owner arrays and the two grids in a fixed order, with the building grid first and the unit-type grid second. The renamed calls must keep that order exactly, or old saves will load the bans swapped. The same applies to the Board start-of-game setup that sets building 12 and unit types 1 to 3 to -1, and to the city income loop that adds yields[2] into the funds array. Other call sites in Board and in files I have not opened probably use these names too. I need to catch every one, because these are static fields and a missed one is a compile error, not a silent bug. The shapes alias of the building table needs to follow the new name.

The research test should keep asserting the same things under the new names. A banned unit type in bannedUnitTypes[player][0] must be left off the research list. The chosen building must end up with the player's bit set in buildingOwners within ten turns. When every owner mask is -1, no list opens and sceneState returns to 0. The test must also restore both owner arrays from their clones so later tests are unaffected.